The task page should tell the customer how many proposals the task has received, with the count worded in the correct plural form (for example "2 proposals"), and show the task's own price in BYN, formatted with a decimal comma (for example "50,00 BYN"). Customers need both to judge the offers they have.

TaskActivity loads a task by id and already handles acceptance; the existing test waits for the task status to become "accepted". The page now needs a line saying how many proposals the task has, and the task's price. The count wording should come from a plural (quantity) string rather than from gluing a number to a fixed word, so that "1 proposal", "2 proposals" and languages with several plural forms all read correctly. The price should be formatted with two decimals and a comma separator, followed by the currency code, so "50,00 BYN" rather than "50.0" or "50.00".

I build a customer, a task in category 11, and two executors in that category. Each executor sends a proposal for 40.00 BYN, so the page must not confuse proposal amounts with the task's price. The test signs in, launches TaskActivity through TaskMappers.newTaskIntent, and polls the visible texts with idleUntil until both "2 proposals" and "50,00 BYN" appear. The 50 probably comes from the task's default price in taskOf, which still needs a check. The layout, the string resources and probably the price formatter have to change with it.